Applying the zombie, clown or enhancement effect in the editor no longer reports analytics. No usage event is sent, and the pre-pay hook does nothing. Each run should log one usage event, plus a pre-pay event for the template effects, so that feature usage and payment funnels can be measured again.

In EditPageActivity, sendPrePayEvent has an empty body, so the pre-pay step records nothing. The processing path builds the result filepath for the job. If that file already exists, it shows the cached image and returns early, and no usage event is sent on either route. I'll call sendUmevent(type) right after the filepath is computed and before the cache check, so cached results count as usage too. I'll also fill in sendPrePayEvent to send EventType.PRE_PAY, mapping the numeric type code through UsageType's ordinal order the same way sendUmevent does. That mapping assumes the type is a numeric string that matches the enum order, so it still needs a look if the codes are ever reordered.

In EffectsTest I clear Umeng.events before the clicks, so setup noise is dropped. For constrain30 and constrain31, the test asserts the exact sequence func_usage then pre_pay, for 僵尸 and then 小丑. That pins names, order and the lack of duplicates. For enhancement, I assert exactly one func_usage event, which guards against double counting.